The Type0 (composite) font class that encodes text for form fields has fallen out of step with the font core it builds on. It still calls descendant-font, CID system info, CID-to-GID, glyph-set and subset-handler members that the core no longer offers in that form, so it cannot be built or used. Text drawn with embedded CID fonts needs to encode again, with glyphs recorded for subsetting, a working ToUnicode CMap and correct widths. The class should use the members the core really provides, and behave sensibly when the font program is not a TrueType subset.

Right now this class calls a set of members the core no longer has in that shape. It reads the descendant's BaseFont through getBaseFont(), and overrides getElement() for the descriptor. It takes the CID system info as getRegistry/getOrdering/getSupplement and takes a Codec from getStream().getCodec(). It writes the CID-to-GID map through setCidToGidMap and mapCode/getGlyphIdOf. It adds glyphs through getGlyphSet().getGlyphs(), pushes widths with addUsedGlyphs(), and decides subsetting with isSubsetNeeded(). The reworked core exposes different names for all of these, and the sibling classes already use them. CIDFont now builds a real CidSystemInfo. EmbeddedFont gives the BaseFont name via getObjectType2() and tells whether that name has a subset prefix via isValid(). The TrueType width code goes through getGlyphPen().charToOffset and getHmtx(). This class simply has to follow.

Most of the work is a rename pass. BaseFont comes from getObjectType2(). The descriptor accessor becomes getFontDescriptor(), delegating to the descendant. The CID info parts become getValues(), getSnapshot() and getSpec(), which feed both the needsSubsetName string and the CMapParser constructor. The catalog's getValue and setValue replace the CID-to-GID calls. The subset handler collects strings through addUsedGlyphs. After new glyphs are used, the descendant's width array is refreshed through getWidthArray(). The descendant itself is built as a new CIDFont from the reference, because the factory call currently used does not produce a CIDFont.

Several calls sit on the generic stream type but only exist on TrueTypeSubsetFont, namely the glyph pen and getGlyphByCode. I could cast unconditionally, but the code already checks Coercions.isInstanceOf(getStream(), TrueTypeSubsetFont.class) before using the pen. The lookup loop also expects a missing glyph to leave the width unset. So I guard with instanceof and use null for other programs. The pen is only used inside that TrueType branch, so null there is harmless. The cmap check on getTables3() becomes getCmap(). There is no glyph-set accessor on the base class any more, so I add a small private helper. It returns the stream's GlyphList when the program is a FontTableSource, and null otherwise. The existing null check in the identity-map path then still makes sense.

The ToUnicode setup changes a little. The stream dictionary gets created from an empty byte array through the factory. The factory method's name is unclear to me, so I need to confirm it really yields a plain stream object before relying on it. I also drop the getObjectStream().flush() right after setToUnicode. The CMap rewrites its own stream each time it receives a mapping, so an early flush of an empty CMap is wasted and may freeze stale content. That needs a comment, since someone will wonder why the flush is gone.

Subset registration now uses isValid(). Registration is skipped only when the BaseFont lacks a subset prefix and the program is not a table source. A subset-named font, or any table-backed program, still gets a GlyphSubsetHandler and is scheduled with BatchManager. I'm taking isValid() to mean the subset-name test, based on its definition in EmbeddedFont. There is one place in the CIDFontType2 code path that calls getGlyphSet() without a null check. It still needs a look for non-table programs.

Tests should encode a string with a TrueType-subset CID font. They should check the following: glyph ids land in the glyph list and in the identity CID-to-GID entries; the ToUnicode CMap exists once with the Identity-UCS name and the descendant's system info; the DescendantFonts and BaseFont entries read back; and the string is queued for subsetting. A second case should use a program that is not a TrueTypeSubsetFont. Encoding must still succeed, and characters without glyph data should not throw.